The EFB control accessors in PeerConnectionManager, getEfbControlResult and resetEfbControlState, each store the factory in a throwaway local before making a single call on it. This is needless noise in a large class. They should read as plain one-line delegations, with no change in behavior.

Right now both getEfbControlResult and resetEfbControlState call getPeerConnectionFactoryInternalLocked, put the result in a local named tempFactory, and then call getEfbControlDetectResult or resetEfbControlState on it. The local is used exactly once and adds nothing. It also hints that the factory might be checked or reused, which the code never does. I want each method to chain the call directly, so the body is a single statement.

I'm keeping the behavior exactly as it is. The same internal getter runs on the caller's thread, and the same factory method is called. If the getter returns null, the result is still a NullPointerException at that point. Adding a null check here would be a behavior change, and that belongs in its own piece of work. Nothing else in the class needs to change. A test only needs to confirm that the result is still passed through and that reset still reaches the factory.